In the photo detail screen, saving a photo as wallpaper breaks badly when the copy into the public Pictures folder fails. The error is only printed, and the method still hands back a URI for a file that was never written properly. The wallpaper flow then carries on with it. The screen also leaves media-store cursors and asset and file streams open on several paths. I want a failed copy to show the user the "failed to set wallpaper" message and stop there. Every cursor and stream should be closed once it is used. The other gallery screens need the same fix.

Right now `copyPhotoToPictures` copies the asset into the public Pictures folder and sends a media-scanner broadcast with `fileUri`. Its IOException handler only prints the stack trace. Whatever `fileUri` held when the copy failed is still returned. The set-wallpaper path then wraps it in a `File`, passes it to `findMediaStoreUri`, and may go on to build an `ACTION_ATTACH_DATA` intent for a broken file. If `fileUri` is ever null at that point, the call to `fileUri.getPath()` throws. The caller cannot tell a good copy from a failed one, so the return value has to carry that.

The smallest change that fits the code is to null `fileUri` in the catch block and document that null means failure. In the set-wallpaper branch, I then check for null, show `R.string.failed_to_set_wallpaper` as a long toast and return before anything touches the file. I could throw instead, or return a result object, but each call site already branches on a nullable URI. The media-store lookup also already uses null to mean "nothing usable", so null is the consistent choice. I still need to confirm that the string resource exists in the resources. I also need to check whether `copyPhotoToPictures` has other callers, such as a share or save path, that now have to handle null.

`findMediaStoreUri` queries the media store and never closes the cursor. On a hit it returns early. On a miss it falls through to the `file.exists()` insert branch, and the cursor is abandoned there too. I read the id and close the cursor before returning. I also close a non-null cursor that had no first row before the existence check. This turns the `else if` into a plain `if`, but the logic does not change. The cursor is only closed sooner.

The stream leaks follow the same pattern. In the share path, `in` and `out` are opened inside a plain try block. If `read` or `write` throws, neither is closed, and `out` is never closed even on success unless later code does it. Putting both in a try-with-resources header closes them in every case. In the two places that pass an asset stream to `WallpaperManager.setStream`, the stream is never closed. I wrap each in an inner try-with-resources so the outer catch stays in charge. That catch still resets `wallpaperPending` on IOException. Try-with-resources needs the project's minimum SDK to support it, so I will check that setting.

Several other gallery activities share this code almost line for line. They have the same swallowed IOException, the same leaked cursor, and the same unclosed asset streams. They get the same edits so the screens behave alike. Tests should pin down a few things. A forced copy failure should make the method return null, show the toast, and neither query the media store nor start the attach intent. The cursor should be closed on both the found and not-found paths. Streams should be closed even when a read or write throws partway.